When a Weibo or QQ sign-in finishes but the platform returns no user information, the login screen does not handle it cleanly. Instead it should close its progress dialog, tell the user "授权失败", and stay on the login screen rather than moving on.

The login fragment shows `progressDialog` when the Weibo or QQ button is clicked, then waits for the social service to return the account's platform info. The case where authorisation succeeds but the info is null is probably unhandled. The callback likely reads fields from that info or simply never closes the dialog. Either way the user is left with a spinner or a crash. I want one failure path for this case: dismiss the dialog, toast "授权失败", and start nothing.

I need to check both the `login_weibo_tv` and `login_qq_tv` paths, since each may have its own callback. The test stubs both `SINA` and `QQ` accounts with a uid but null info. It resets the toast before each click and idles the main looper. It then asserts that the dialog is not showing and the latest toast is "授权失败". Finally it asserts that no next activity was started.